On the category screen, the price tab gets out of step after you leave it and come back. Its arrow clears when another tab is chosen, but tapping price again does not reliably reload the list with the descending arrow and the matching descending sort. The arrow and the actual order must always agree. The category screen should also show the category's name as its title.

Tapping price today flips between descending ("3_1", tab_price_down arrow) and ascending, and choosing the first tab clears the right-hand drawable. The trouble is probably that the remembered direction survives the switch while the arrow is wiped. So on return the screen either flips the direction, leaving the arrow and the sort_type sent to v3/field/catproductlist.do disagreeing, or it skips the reload. I want leaving the price tab to reset its state fully, so that coming back behaves like a first tap. I prefer that to keeping the stale direction and redrawing the arrow from it, because a fresh tap should always start descending. I also need to check that the ascending toggle still works after this: a second tap on price must still reverse the list.

The test should pin each step. After the first tab is chosen, the arrow is null. Tapping price sends a new catproductlist request, shown by the request count growing. The arrow is then tab_price_down, and the last request's sort_type is "3_1". A further tap gives the ascending list. The null-arrow check moves to the first switch, where the reset matters. For category 3, the title view should read "数码". That probably needs the category name passed to, or looked up by, the category screen. I still need to check where that title gets set.